The standalone `main` launcher in `BoostFuelLimitCurvePanel8` opens the wrong panel, a `FuelLimitCurvePanel`, so running the class alone never shows the boost curve panel it is meant to preview. Also, an interrupt caught while the visibility controller is being built is silently swallowed and lost.

The `main` method declares and constructs a `FuelLimitCurvePanel`. It puts that on the frame and sizes the frame from it. So launching this class directly tests a different panel. I probably see this because the class was derived from that one and the launcher was never updated. The fix is to declare and instantiate `BoostFuelLimitCurvePanel8` itself. The variable name can stay as it is, since only the type and constructor matter. I should still check that the no-arg constructor does the same initialization the frame relies on, such as setting a size that `getSize()` returns.

In the visibility-controller setup, the `catch (InterruptedException e)` block is empty. That leaves the thread's interrupt status cleared without a trace. Rethrowing would change the method's contract. The code after the catch is also meant to run even when construction fails, and the comment says so. So I only restore the flag with `Thread.currentThread().interrupt()`, and the fall-through behavior stays the same. A test should check that after an interrupted build the thread's interrupt status is still set and the visibility field is left at its earlier value.